The room screen test helper has no way to put the test user onto a mic seat. UI tests therefore cannot cover seated behaviour, such as speaking or seat menus. Tests need one call that seats the user at a chosen position, whether or not they own or administer the room.

RoomScreen is an ExternalResource wrapping the room activity. It already offers view lookup by id, tap by visible text, and helpers like find, all, shown and waitFor. Seating still has to be done by hand in each test. Doing it means finding the seats' RecyclerView inside R.id.micro_container and clicking the seat's R.id.micro_state_image_view. Then, for an owner or admin, the app opens a menu where "move to mic" has to be chosen. An ordinary user is probably seated directly, so no menu appears.

I'll add a helper that clicks the child at the given position. It resolves the move_to_mic string from the wego_core resources, not a hardcoded literal, so the label stays in sync with translations. It waits up to 2 via waitFor for that text to be shown anywhere under the decor view, then taps it. If the text never appears, the helper just returns and the plain user path still works. getChildAt uses a visible-child index, so the position must be on screen. A test should seat both a plain user and an owner and check the seat ends up occupied.